This screen still fetches prizes and finished tasks from the backend over plain HTTP, like many other screens in the app. All backend calls, including pages opened in the in-app web view, should use HTTPS consistently, keeping the same hosts and endpoint paths and behaving the same otherwise.

Right now `loadPrizes` and `loadTasks` build a fresh `Gson` and call `HttpHelper.post` with hard-coded http URLs for `PrizeController/getPrizes` and `ScoreController/getMemberTaskFinished`. The `loadTasks` URL is split across a string concatenation, and only its first piece carries the scheme. One option is pulling these into a shared base-URL constant. But the literals are spread across many activities and fragments, and they point at several different hosts. So I'll just change the scheme in place, leaving hosts, paths and callbacks alone. Centralizing can come later.

The same swap has to happen wherever a literal is used: sibling fragments, task and friends screens, and URLs passed as intent extras to `DataWebActivity`. I still need to check that `HttpHelper` and the web view handle https without extra setup. A test should confirm each request goes to https with the same host and path, and that response parsing is unaffected.